The renderer keeps the current drawable size in two fields called `offsetX` and `offsetZ`. They are never offsets. They hold the viewport width and height, and they feed the perspective aspect ratio, the viewport, the orthographic overlay and the placement of the key menu and copyright text. The names suggest a camera or scene offset along the X and Z axes, which is misleading next to the real view-position fields. Please give them names that say what they hold, so the overlay and projection code reads correctly. Rendering must stay exactly the same.

Right now the renderer stores the window size in two private double fields, `offsetX` and `offsetZ`. The constructor sets them from its `width` and `height` arguments, and `reshape` sets them again whenever the drawable is resized. After that they are read in several places. `doInit` and the per-frame movement branch use them for the `gluPerspective` aspect ratio. That movement branch also passes them, cast to int, to `glViewport`. The 2D overlay setup uses them in `glOrtho`. `drawJumpsMenu` uses `offsetX` to anchor the menu border and text 170 and 10 pixels from the right edge, and `drawCopyright` places its text relative to both. None of this is an offset. The "Z" name is the worst part, because this class also has `viewX`, `viewY` and `viewZ` and a movement vector on Z, so a reader could easily take `offsetZ` for a depth or camera value.

This is a pure rename, and I want no behavior change. I'll call the fields `width` and `height`, since those are the names the constructor and `reshape` parameters already use. The cost of that choice is shadowing. In both the constructor and `reshape`, the assignments have to become `this.width = width` and `this.height = height`. Without the qualifier they would just assign the parameters to themselves, and the fields would stay at zero. I considered names like `viewportWidth` that avoid the clash. I prefer the short names because every read site then reads naturally. The shadowing is confined to the two setter spots, where `this.` makes it explicit.

The subtle part is which `width` and `height` each read site resolves to after the rename. In `reshape`, the `glViewport(0, 0, width, height)` call comes before the field assignment and already means the int parameters. That stays true, which is what it should mean. In `doInit`, the movement method and the drawing helpers there is no local or parameter with those names, so `width / height` resolves to the double fields. That matters for the aspect ratio. If any of those expressions hit an int local, the division would truncate and the perspective would distort. So I'll confirm each method's signature rather than assume. The `(int)` casts in the movement branch's `glViewport` and the `(float)` casts in the menu drawing are still needed, because the fields stay double.

What else has to change: every remaining reference to `offsetX` or `offsetZ` in this class. The fields are private, so no other class can touch them. The compiler will flag anything I miss, because the old names disappear. I still want a quick search of the file for any method that declares its own `width` or `height` local. That would silently capture a read I expect to hit the field, and the compiler would not complain.

Edge cases are the same as before. If `height` is zero on a degenerate resize, the aspect becomes infinite or NaN, exactly as it does today. The rename neither fixes nor worsens that, and I'm leaving it out of scope for this change. The constructor's assignment implicitly widens from whatever the argument type is to double, as before.

For verification there is little logic to assert, but a test or manual check should pin down that the fields end up equal to the constructor arguments and later to the `reshape` arguments, not left at zero. It should also confirm that the projection aspect is the floating-point ratio. Visually, after a resize the key menu should still hug the top-right corner and the copyright text the bottom-right, and the 3D view should not stretch.